Several settings tests stub parts of the app's dependency container that the program does not bind yet. These include the deep-link services, going back, the profile, session, network and downloads sources. Because of those stubs, the tests do not check the app's real wiring. A missing or broken binding can go unnoticed, and a test can pass against a fake that the running app never uses. These bindings now come from the program's modules. The tests should resolve everything from the container the app actually loads, with no overrides, and the comments should stop claiming those parts are unbound.

Today `SettingsViewModelTest` has a private `loadWhatIsNotBoundYet` that loads an extra Koin module into `GlobalContext`. That module binds `DeepLinkProvider`, `DeepLinkRelay`, `DeepLinkHandler` through `DeepLinkForwarder`, and `ManageProfileTrigger`. It also binds no-op or canned objects for `ProfileDeepLinkHandler`, `ItemSingleSource` (fixed `UserCredentials`), `NetworkStateFactory` (always `CONNECTED`), `TrackIdsSource`, `ProfileFetchSource` and `ProfileSource`. The class comment says outright that the loaded modules don't bind these yet. The download, playback and about view-model tests do the same thing on a smaller scale, each loading its own `ZenvaLixConfig` with an empty `navigateUp`. The download test also loads a `DeepLinkHandler` that records items into a local list.

The program's modules now provide these services, so the overrides are stale. They are also harmful. Loading a module on top of the real one replaces the program's binding. That means the tests check a fake rather than what `MainNavigationActivity` and the view models actually receive. I want every test to take its graph straight from `GlobalContext` as the app builds it.

In `SettingsViewModelTest` I drop `loadWhatIsNotBoundYet` and the imports only it used. I also drop `theListShowsThePagesAndARowOpensItsPageByDeepLink`. The remaining `theSettingsScreenOpensAtItsRouteWithItsPages` opens the settings screen from the request its deep link carries. It then checks that tapping the Player, Appearance, About and Language rows lands the matching fragment on top of the `NavHostFragment`. That path probably covers what the list test asserted about the rows and the emitted `telmore://my_music_settings_player/` link, and it goes further by following the link to the page. Keeping a second, narrower test about the same rows adds little.

I shorten the class comment to match: the settings screen is taken from the program's container, opened with the request its deep link carries, and its rows open their pages. The sentence about unbound services goes away, since it is no longer true.

The other view-model tests change in the same way. For playback and about, `viewModel()` (or the test body) just resolves from Koin with `parametersOf(AnalyticsNavigationBreadCrumb.empty())`, and the `ZenvaLixConfig` module goes. The download test loses its recording `DeepLinkHandler`, so it needs a new way to see the link that the quality row opens. I subscribe to `koin.get<DeepLinkRelay>().observe().test()` before the click, then wait with `awaitItems(1)` and check the single uri starts with `telmore://my_music_settings_download_quality/`. The relay may deliver off the calling thread. Subscribing first and awaiting, rather than reading a list synchronously, avoids a missed or late item.

A few points still need care. The real `NetworkStateFactory` and profile sources are now in play under Robolectric with the `BackEndServer` rule. If any of them reaches the network or reads state the fake server doesn't serve, the settings screen test could hang or fail. I should confirm the program's modules handle that in the test environment. `DeepLinkRelay` must be a single in the program's module, or the test would observe a different instance from the one the forwarder publishes to; that needs a look. The tests should pin down two things: that the settings screen and its pages open from the real container with no extra modules loaded, and that the download-quality row publishes its deep link through the shared relay.